When the gear-parameters request gets no response at all, the eco learning screen skips parsing and leaves the three gear values as they were. A malformed or incomplete response resets them to 0 so the next start asks again. A missing response should do the same, and the other screens that parse server JSON should treat it the same way.

Right now the parsing of the makeServiceCall result for GET_GEAR_PARAMS sits behind a null check. When jsonStr is null, the whole try block is skipped. So gear_up_min, gear_up_max and gear_down keep whatever they held before, and the reset to 0 in the JSONException handler never runs. Only a parse failure or a missing key reaches that reset, so a dropped connection is handled differently from a bad reply. I want one path for every failure. I'll drop the null guard and pass String.valueOf(jsonStr) to the JSONObject constructor. A null String becomes the text "null", which is not a JSON object, so the constructor throws JSONException. Control then lands in the existing catch, which prints the stack trace and zeroes all three values. The comment should say that no response also ends up there.

RecordTripActivity and ChooseEngineActivity use the same null-guard pattern, so I'll apply the same form there for consistency. Their catch blocks only print the trace, so the effect there is mainly uniform logging. A test should check three cases. A stubbed null response leaves the three gear values at 0. A full response sets them from the JSON. A response missing any one key also zeroes all three.